The embedded SoundCloud player in the note editor does not handle its progress timer reliably. If the widget reports that playback started before it has sent the track details, a progress timer can start with no known track length. Pausing should also stop the timer. The timer should run only while a track of known length is playing, so progress stays meaningful and nothing keeps ticking after a pause.

The SoundCloud widget in the editor talks to the app through page navigations to rhymersblock://sc_player_* addresses, which the WebView's client catches in shouldOverrideUrlLoading. The events are sc_player_playing, sc_player_paused, and sc_player_details, which carries the title, the duration in milliseconds and the artwork URL. The widget can send a playing event before any details arrive. At that point the track length is unknown, so a progress timer would have no duration to count against. The timer must start only once a duration has been received. A pause must cancel the timer and clear it, so that a stale timer does not survive into the next play.

I will pin this down in the existing sharing test, which already loads the player into the editor. The test takes the WebViewClient from the Robolectric shadow of the widget and feeds it the event URLs directly. That is more reliable than running the widget's JavaScript. The order to check is: play first gives a null SoundCloudPlayer.getInstance().progressTimer; then details with duration=215000 followed by play gives a non-null timer; then pause gives null again. For the test to read the field, progressTimer has to be reachable from it, which still needs a look. The play handler also needs a guard on the stored duration, and the pause handler has to null the timer after cancelling it.